Robolectric tests that open screens such as AddDeviceMainActivity or RecommendedAutoActivity create those activities and never tear them down. A page left open keeps receiving events and answering callbacks while later tests run, so one test's leftover screen can react to another test's actions. That makes results depend on test order and makes failures hard to trace. Every activity a test opens should be closed by the end of that test, so each test starts with no pages from earlier tests still alive.

In this gateway recommended-automation test, both activities come from Robolectric.buildActivity(...).setup().get(). The controller is dropped right away, so each AddDeviceMainActivity and RecommendedAutoActivity stays resumed after the test. Anything these pages registered for events or callbacks is probably never released, because nothing drives them through destroy. A later test, or a later step in the same class, can then have its events handled by a stale page. The same pattern appears in the other add-device and gateway test classes, so I want one approach that works the same way in all of them.

My plan is to keep a list of ActivityController instances per test class and add a small generic keep() helper. It records the controller and returns controller.get(), so each call site stays a one-line change. An @After method then walks the list, calls pause().stop().destroy() on each controller, and clears the list. I prefer this to a shared JUnit rule because the classes already use different rules (SignedInHome, SignedInUser), and a field plus an @After drops into each class without touching those. Where a helper returns the controller itself, as in GatewayApJoinTest, I add to the list directly instead of calling keep(). GatewayApJoinTest also has its own @After that resets Rx. The order between two @After methods is not guaranteed, so destroy should not rely on Rx state being set up or torn down first.

If a test fails before it calls keep(), that page is not tracked, but the list stays consistent. JUnit gives each test a fresh instance and list, so no controller is destroyed twice; clearing the list after each run is only tidy-up. The check is that the suite passes when run as a whole and that results no longer change with test order.